Screens that show a "delayed quotes" tag or a stock code with an exchange suffix each call a different helper name for the same job. Examples are setDelayLabel, showDelayLabel, bindLabel, apply and normalizeExchangeCode. The delay label and the code display should behave the same on every screen, so that one place governs them.

Right now this activity builds the code label from stockInfo.getCode() and AppSession.normalizeExchangeCode. It sets tv_delay for "HK" through DelayLabelHelper.setDelayLabel in two places. The first is in view setup. The second runs after the current user is stored in the session. Other screens do the same work under other names: showDelayLabel, bindLabel, bindDelayLabel, apply, update, getExchangeSuffix. They probably drifted apart as screens were copied. I'm routing everything to a single DelayLabelHelper.setDelayText(TextView, market) and to AppSession's getExchangeLabel. I'm not keeping one of the old names, because each of them only fits some of the call sites.

The helper returns early on a null view. For "HK" it hides the label when GlobalState.isCardBound is TRUE. For "US" it checks isAccountOpened instead. Any other market, or a null flag, shows R.string.str_time_delay. So the second call, the one after login, does matter: that is where the label can flip to hidden. A test should check that an HK user with a bound card sees no delay tag after applyUserSettings, and that an unbound user sees it. I still need to look over the call sites that aren't listed here, as well as whether getExchangeLabel gives the same suffix the old method did.